The element list fragment no longer matches the code around it. The shared step buffer, the campaign selection callback and the adapter's constructor have all moved or been renamed. The list still needs to read the singleton step buffer, pass a tapped entry to the selection listener when editing is allowed, and build its adapter. It should behave exactly as before, just against the current interfaces.

Right now ElementListFragment sets items to TourStepCollection.getInstance().stepBuffer. It shares that buffer rather than copying it. On a tap it casts the entry to StepEntry and calls onCampaignOpened on the adapterHolder, and only when both adapterHolder and items are non-null. It hands items to PromotionAdapter2 unchanged. Across the wider refactor, the buffer owner appears to be TourRegistry now, and the listener method seems to be openCampaign taking a ScreenElement. The adapter probably expects a List<ScreenElement>. These are my reading of the surrounding changes; I still need to confirm each one against the real declarations.

I'll keep the shared-buffer reference instead of copying, because the comment says the list shares the singleton buffer rather than a copy of it. I'll keep the existing null guards: a null buffer still means no adapter, and taps are ignored when there is no holder. Casting items to List<ScreenElement> needs java.util.List imported. It is an unchecked cast, so I should check the declared type of stepBuffer. A test should confirm that the adapter gets the same buffer instance and that a tap forwards the right element to openCampaign.